Job 5 adds the nut and cheese power-ups, and their tests need a test device that can keep the players alive while waiting. Today only the won-round test knows how to jump over boxes, with its own loop tied to the level-1 speed, and waiting can only be for an image to appear. Tests should be able to wait on any condition or for a set time while chosen players hop over boxes at the current level's speed. They also need to find the box in a given lane and read the saved nut and cheese counts.

Right now Device.waitFor steps one frame (1/60 s) at a time until a sprite with the given image shows up. After pMaxSeconds it throws an AssertionError that names the image and dumps the screen. Everything else is left to the tests. WonRoundTest runs its own frame loop and calls a private jumpWhenABoxIsNear for each player. That helper takes a hard-coded tap Y and a lookahead of 4 * 32 * 0.55 px, so it only fits the level-1 speed of 4 m/s.

The power-up tests need more than that. They have to wait until a box in the squirrel's lane has come closer than x 250. They have to wait until that box has passed the squirrel. They have to let a fixed stretch of seconds go by. Throughout, the other player must not die. So I will move the jumping into Device and widen waiting to any condition. waitUntil will take a BooleanSupplier, and waitFor will just call it with "the image is shown". The players to steer are passed as trailing varargs, so existing two-argument waitFor calls still compile. A test also leaves out the player whose power-up it is checking, so that player runs into the box. play(seconds) is waitUntil on a SystemClock.uptimeMillis deadline, with one extra second as the give-up limit. This probably works because waitSeconds advances the Robolectric clock, and I should confirm that.

In Device, the jump helper should get the lane from the player's own y (below 240 means upper) rather than from a tap Y. It should tap 100 or 350 to match. The lookahead should come from SceneManager.getInstance().velocidade * 32 * 0.55 instead of the fixed 4, assuming velocidade is the live level speed in m/s, which I will check. If the player sprite is gone, as it is after a death or at the finish, the helper returns quietly. With no box ahead, front stays at Float.MAX_VALUE and nothing is tapped. boxIn returns the first box in a lane, or null so tests can wait for one to spawn. saved reads an int from GameActivity.SHARED_PREFS_MAIN and returns -1 when the key is missing, so "never saved" is distinguishable from 0. The timeout message becomes generic ("waited … s in vain"), but the screen dump still says what went wrong.

WonRoundTest then collapses to a single waitFor on gwe.png with both players. It loses its explicit early "lost" check, so a loss probably shows up as a 70 s timeout with the screen attached. Since the HUD is now built at the start of the round, its count texts join the distance texts, and the distance assertion should become containsAll. In GameScene, the two HUDs should be created alongside the players. The camera's HUD should be set to null during teardown, so the menu's Twitter button works again after a round.

The new tests should pin down several things. Spending a nut or cheese drops the count to "1 x ", shows " 5 ", and saves 1. A second tap while one is running does nothing. The player passes a box with alpha below 1 and then dies to a later box. With none left, a tap changes neither alpha, text nor the saved 0. After backing out of a round, the HUD is gone, Twitter opens, and the counts carry over into the next level.